The settings tracking switch's callback, TrackingAction, implements the project's own one-argument interface q4.l_2 through a method named g. Kotlin and Compose code that expects a standard Kotlin function cannot take it directly. It should be a plain Kotlin one-argument function, consistent with the other callbacks in the codebase.

TrackingAction today implements q4.l_2 and overrides g(Object). Kind 3 casts the argument to Boolean, passes it to analytics.setConsent, and also stores it in the enabled state that the switch shows. The callers that hand this to the switch probably expect a kotlin.jvm.functions.Function1. Keeping a separate interface means every caller needs an adapter or keeps the odd type. I am moving all the one-argument callbacks to Function1 together: ListItemGetter, e1_2, y0_2, l1_2, SelectionStateUpdater and others. The two-argument ones, such as TimePickerConfirm, move to Function2, and TimePickerConfirm's onChange field becomes a Function1.

Here the work is only to implement Function1, import it, and rename g to invoke. The body stays as it is. Every call site that invokes .g(...) on these objects, or declares a parameter as q4.l_2, still needs a look, because anything left on the old interface will no longer compile. A test should toggle the switch both ways. It should confirm that invoke with true and with false reaches setConsent with that value and updates the enabled state.